The key-triggered menu helper in NoteAdapter is named showContextMenu, but it builds and shows our own popup, not an Android context menu. The class also implements View.OnCreateContextMenuListener, so the name misleads readers about what runs on a MENU key press. It should be renamed to describe the popup it shows.

When a MENU key-down event is dispatched, the private method showContextMenu builds a fresh popup each time. It disables the delete item (code 1) while totalCount is 0 or -1. The key handler then attaches menuPopup to the window if it has no parent yet. Because NoteAdapter also implements View.OnCreateContextMenuListener, a method called showContextMenu suggests the framework context menu path, which this is not. Renaming it to showMenuPopup ties it to the menuPopup field it manages. I am not changing its body, and the parent check in the dispatch code stays as it is.

The method is private, so I only expect callers inside this class. I'll search the class to confirm the key handler is the only one. The doc comment still fits the new name. Nothing should change in behaviour, so the test to run is the existing one: pressing MENU shows the popup, with delete disabled while totalCount is 0 or -1.